When loading more verified rooms fails in the house-assign screen, the list's load-more footer never ends and stays in its loading state. A failed page load should end the load-more state, as a failed refresh already does, so the user isn't left with a stuck spinner.

Today queryVerifiedRoomList passes model.queryTagVerifiedRoomList a BaseSimpleObserver that overrides only onNext. On success it hands the page to the fragment or calls mFragment.addRecyclerView(null). The comment there notes that, unlike refresh, there is no onError override. So when the request fails, nothing reaches the fragment and the adapter never gets loadMoreEnd or loadMoreComplete. Refresh already handles this by passing null on error. The simplest consistent fix is to do the same here: override onError, keep super.onError() so the base observer's usual error handling still runs, then call mFragment.addRecyclerView(null). I'll also reword the comment to match.

This relies on addRecyclerView(null) ending the load-more state. That is probably true, since the existing non-success branch already uses it, but it needs a check. A test should fail the load-more request and assert the fragment receives addRecyclerView(null) and the adapter leaves its loading state.